Readers cannot remove comics from their reading history. They cannot drop a single entry or clear the whole list, and a deletion made only on the device would come back the next time history syncs from the server. Deletions need to reach the server, the local list needs to stop showing the removed comics, and "clear all" needs to be remembered on the device. Separately, the number of collected pictures is only updated when a reply happens to arrive. The app needs a way to ask the server for that count on demand so the collection view can refresh itself.

The business handler already has queryRecentReadComic for pulling read history, and responseMyCollectPicCount for decoding the collected-picture count. Nothing on the request side asks for that count, and only the response message is imported. There is also no entry point for deleting history. Callers have nothing to call when a user removes one comic or wipes the list.

For the picture count, I will follow the pattern of the other tunnel requests. I build a NewIntent for VipComicServlet with cmd "ComicProtoConvSvr.tunnel", subcmd "GetMyCollectPicCount" and the elapsed-realtime request time. Then I encode a head from createReqHead together with an empty request message. I only start the servlet when the encoded bytes are non-null and non-empty. Otherwise I log and stop. The request message needs to exist as ComicPb$GetMyCollectPicCountReq, a MessageMicro with no fields. The existing response path already turns the reply into notifications 39 or 40, so nothing changes there.

Deletion is the harder part. Dropping rows locally is not enough, because the next history query would simply bring them back. Instead I mark each entry as a pending delete. I set uin to the current account, opt to 2 and isSaveServer to false, and I stamp collectTs and maxTs with NetConnInfoCenter.getServerTime(). Then I save those rows with saveComicHistories(..., false), which probably merges rather than replaces. Calling queryRecentReadComic(0, storedList.size(), true) afterwards should carry the marked entries to the server, going by the doc comment I am writing. That relies on the query path sending unsynced entries, which I still need to confirm. Finally I save the stored list minus the deleted ids with the replace flag set, so the UI stops showing them right away. The query's reply later replaces that list.

For "clear all" (paramBoolean true), I ignore the passed list and use everything loadHistories returns for the account. I also record clear_history_comic_time in the account's shared preferences, opened with mode 4 (MODE_MULTI_PROCESS). The stored time only moves forward: I write it only when the saved value is lower than the current server time, so a skewed or older call cannot pull it back. Using server time rather than the local clock keeps this comparable with the timestamps the server sends.

I need to handle several edge cases. The manager from getManager(8) may be null, and then I just return. loadHistories may return null, which I treat as an empty list. Entries with an empty comicId are skipped, because they cannot be matched on the server or in the kept-list filter. A null paramList without the clear flag marks nothing, but the kept list is still re-saved unchanged. When the stored list is empty, the query goes out with a count of zero. I still need to check whether queryRecentReadComic handles that sensibly. Callers in the history UI will need to be wired to the new entry points, and I should check how queryRecentReadComic's third argument is used.

A test should check the following. After a single delete, the marked rows have opt 2, isSaveServer false and the server time in both timestamps. The re-saved list excludes exactly the deleted ids. With the clear flag, every stored entry is marked. The preference is set when it was lower and left alone when it was already higher. For the count request, the intent carries the right cmd and subcmd and non-empty data. An encoding failure must not start the servlet.